The data binding classes expose their public @Bindable variable fields with an "m" prefix, as in mProvider, mObservable and mActivity. Anything reading them directly has to use those prefixed names. The fields should be named plainly, as provider, observable and activity, consistently across the bindings, so callers and layout-facing code see clean names.

In ProfileSupportLayoutBinding, the two @Bindable fields mProvider and mObservable are public and not final. getProvider and getObservable return them directly, and each stays null until something assigns it. Sibling bindings follow the same pattern, for example DialogDeleteConsumerBinding, ActivityDeleteAccountBinding and ActivityPatientDeleteAccountBinding with mActivity. The Hungarian prefix is the whole problem. Nothing about behaviour is wrong. I'm renaming the fields rather than adding getters only, because the fields are public and external code probably touches them by name.

The rename has to be complete. The concrete subclasses that implement setProvider, setObservable and setActivity store into these fields, so they must write to the new names or they won't compile. Javadoc that mentions mProvider or mActivity also needs updating. I still need to search the project for other direct references to the old field names. A test should set a value through each setter and check that the matching getter returns it, and that the getter returns null before anything is set.